The member details screen builds its rows in a Kotlin view model, but it still reads every value from the member decorator through Java-style getter calls such as date of birth, gender, email, telephone and the address parts. This is out of step with the idiomatic Kotlin property access used elsewhere, including how the fragment now reads the view model's details. I want these reads written as plain property access, with no change to what the screen shows: same sections, same order, same labels, same colours and same last-row markers.

The view model builds the details list in a fixed order. For each of the general, contact and address sections it adds a title row with its icon and colour. It then adds a detail row per field, and the last row in each section is flagged through the trailing true argument. First and last name come straight from memberDetails. Everything else (dob, gender, email, telephone, address, city, region, country, postcode) comes from the decorator through explicit getX() calls. The output is correct. The call style is the only issue, and it sits oddly next to the fragment, which is moving from viewModel.getDetails() to the details property.

I'll change each decorator call to property syntax, such as decorator.dob and decorator.postcode, and leave the labels, colour resources, isLast flags and section order alone. If the decorator is a Java class, Kotlin maps getDob() to dob. The same getter runs, so any formatting it does, like a date format or a gender label, still happens. If the decorator is Kotlin, or becomes Kotlin, the fields need to be declared as properties for this to compile. A plain Kotlin fun named getDob() would not be reachable as dob, so I need to check how the decorator declares them. Nullability also needs a look. Java getters come through as platform types, but Kotlin properties may be declared nullable, and getDetailsItem's value parameter has to accept whatever type they have. The membership section further down is outside this step.

Some of the aligned argument columns will no longer line up after the shorter expressions. That is cosmetic. The fragment already relies on a details property, so the view model has to expose one under that name. A unit test should build the list for a sample member and check the full sequence: title rows, labels, values taken from the decorator, colours and isLast flags. That pins down that the rendered details stay exactly as they are.